When upserting work order permissions inside a Realm write fails, the error is swallowed and the block returns Unit as if it succeeded. The log message also contains no stack trace. Failures should reach the caller, and the logged message should include the actual stack trace.

Right now `UpsertWorkOrderPermissionsBlock.invoke` catches any Exception, logs it, and returns Unit. That return value is the same one a successful `let` produces, so the caller cannot distinguish a failed write from a good one. The transaction probably also commits with partial work instead of rolling back. The log line is broken too. `e.printStackTrace()` returns Unit, so the interpolated message ends in "kotlin.Unit", and the trace only goes to stderr, not to `database.logger`.

I'll keep the catch so the failure is still logged. I'll use `stackTraceToString()` so the trace appears in the message itself, and then rethrow the original exception. That lets the surrounding write fail and propagate, and the original exception type stays intact. I'll also update the comment, since failures no longer return Unit. The null result when `frozenEntity` is null is unchanged. Callers that relied on the silent Unit may now see exceptions, so they still need a look. A test should check three things: an exception thrown inside the block is rethrown, the log message contains the stack trace, and the null-entity path still returns null.